The per-clip field on a stitching source that holds the original audio volume is named `speed`. That name invites confusion with playback rate, especially since the same source also carries speed effects. A comment is the only thing that warns readers about it. Rename the field and the constructor parameter so the name says what the value is, with no change in behaviour.

Today `Source` stores a float called `speed`, and its trailing comment says it is the volume of the original audio. The constructor takes a `speed` argument and assigns it. When a pipeline is built, `audioParams.volume` is set from `source.speed`, and a comment is needed to explain that it is not a playback rate. The audio-presence check also reads `source.speed > 0` to decide whether a source contributes audio. Real speed changes travel separately in `effects` as `SpeedConfig` entries. That makes the misleading name a likely source of bugs, for example someone wiring it into a rate calculation.

I rename the field and the constructor parameter to `volume` and update both readers. The explanatory comment at the assignment to `audioParams.volume` becomes redundant, so I drop it. Keeping the old field alongside a new one, or adding an accessor, would keep the confusion alive, so a straight rename is cleaner. Behaviour stays identical: the same value flows to `audioParams.volume`, and the `> 0` check is unchanged. Callers that pass positional arguments to the constructor need no edits, but any code outside this file that reads `.speed` still needs a check. A test should confirm that a source with zero volume does not mark the output as having audio and a positive one does.